The persistence test for the app's preferences singleton is long and hard to read. It checks each of the five stored values (open count, first-launch flag, ad-loaded, banner-init, shutter) with its own assertion, twice, with an init call repeated before each block. I want it condensed so that defaults and stored values are each checked in one readable comparison, and a failure shows all five values together.

Right now defaultsThenStoredValuesSurviveInit gets the AppPreferences instance and calls init with the Robolectric application. It then makes five separate assertions: getOpenCount is 0, and isFirst, getAdLoaded, getBannerInit and getShutter are true. Next it sets the count to 3, calls markNotFirst, and sets the three booleans to false. It calls init again and makes five more assertions for the stored values. When one assertion fails, the test stops there, so I only see the first value that differs and not the rest.

I plan a small private static helper that calls init and then joins the five getters into one space-separated string. Each phase becomes a single assertEquals, against "0 true true true true" and "3 false false false false". Putting init inside the helper keeps its purpose: the test still checks that values survive a re-init, and the setter calls stay the same. I could have built a record or array for the comparison, but a string is the simplest form and its failure message is readable. Once the helper is in place, assertTrue and assertFalse are no longer used, so I drop those imports. The test must still check the defaults and that stored values survive a re-init.